On the user profile screen, three rows show their labels wrong. The goal time row and the first and last name input fields receive their label strings through a setter that does not match what those included layouts expect. As a result, each label lands in the wrong slot or does not appear. The goal time label should show as the row's main text, and the first and last name labels should show as the fields' text, as the layout intends.

In the constant part of executeBindings, each included row gets a click action or an input type and a string resource, and the code calls setSubtitle on all of them. That fits birthdayInclude and titleInclude. It does not fit goalTimeInclude, which takes its label as primary text, or firstNameInput and lastNameInput, which are input fields whose bindings take the label as text. So user_profile_goal_time_label, settings_user_first_name_label and settings_user_last_name_label are pushed into a variable those layouts do not use for this label. This looks like a copy of the neighbouring row calls.

The fix is to call the setter each include's binding actually declares: setPrimaryText for the goal time row and setText for the two name inputs. The strings, the input type flags and the callbacks stay as they are. I will not change the layouts to accept a subtitle, because the other screens using these includes probably rely on their current variables. I still need to check that those binding classes expose setPrimaryText and setText with a String argument. The related bindings elsewhere are being moved to readable names like MutableLiveData, so this fits that cleanup. A test should inflate the profile binding, run pending bindings, and check that each of the three views shows its label in the intended slot. It should also check that the birthday and title rows still show theirs as subtitles.